The toolbar widget and several screens look up their layouts, view IDs, colours, strings and drawables through a set of hand-maintained holder classes in a `res` package: `ClockIds`, `LayoutIds`, `ColorIds`, `StringIds` and `AppDrawables`. Each of these fields duplicates something the build already generates. The duplication is easy to get out of sync, it hides which actual resource a view uses, and it stands between this code and the standard tooling. The toolbar should refer to its resources directly through the app's generated resource class. Behaviour and appearance must stay exactly the same.

Right now WNToolbar inflates its content with `LayoutIds.wnToolbar` and sets its background from `ColorIds.toolbarBackground`. Its `ToolbarViews` holder also looks up all five groups, plus their icons, labels and the second and third badges, through constants such as `ClockIds.toolbarFirstGroup`. Those constants are just indirections to integer resource IDs, so the toolbar never names the resource it really depends on. What I need is not a behaviour fix. I want to remove the layer of alias classes so the code reads from the generated `R` class the way any Android code would.

The approach is mechanical. I import `com.zenvira.whitenoise.lite.R`, drop the three `res.*` imports, and swap each alias for its `R` counterpart. Resource names follow the snake_case used in the XML: `R.layout.wn_toolbar`, `R.color.toolbar_background`, and `R.id.toolbar_first_group` through `R.id.toolbar_fourth_label`. One alternative would be to keep the holder classes and only regenerate them. That keeps the duplication, though, and the other files in the same effort (NavigationActivity, CustomAdActivity, ImportAdapter, CatalogFragment) are moving to `R` too, so doing the same here is consistent. The `res` holders can probably be deleted once nothing else references them, but I still need to search the project to confirm that before removing them.

The main risk is a mismatched name. Each `R.id` must match an id actually declared in the toolbar layout XML, otherwise the build breaks or, worse, a lookup points at a different view. The order of fields in the constructor is odd: fifth is assigned before fourth. Only the order of assignment is unusual; each field still gets its own id, so I keep it as it is rather than reorder it while I'm here. Only the second and third groups have badges, and that stays unchanged. I also need to check that the package of `R` is correct. If this class lives in a library module shared across app flavours, then importing the lite app's `R` couples it to that app. Since the neighbouring files use the same import, that seems intended, but it's worth a look.

Nothing else in `init` changes. It still uses `ContextCompat.getColor` for the background, builds `ToolbarViews` from `this`, and loops over `views.getGroups()` to wire up click handling. The `onClick` path that passes each group's String tag to the ItemClickListener doesn't touch these constants at all.

For verification, a test should inflate WNToolbar and assert that every field in `ToolbarViews` is non-null. That would catch any ID that doesn't exist in the inflated layout. The test should also check that the background colour equals the `toolbar_background` colour resource. Finally, tapping each group should still hand the listener that group's tag.